The Robolectric tests leak state into each other. Activities built in one test are never paused or destroyed, so they stay registered on the EventBus and go on reacting to events posted by the next test. That makes new playback tests (tap a station, switch stations, stop it) unreliable. Playback also advances time faster than the fake media duration allows. Tests should be able to start activities that are reliably shut down after each test, move the main looper's clock in a controlled way, and play a fake stream long enough that it doesn't end mid-test.

Right now the shared test helper `Robo` builds activities directly with `Robolectric.buildActivity(...).setup()`. It does this in `startMain`, and `StartTest` does the same in its own tests. Nothing ever pauses or destroys these activities. The activities register on the EventBus and only unregister when paused, so an activity from one test is still subscribed when the next test runs and receives its events. That doesn't bite much while tests only check layout, but a playback test that posts play and stop events would have stale activities reacting too.

The fix I want is to route every activity start through one helper and keep the controllers. `start(Class, Intent)` builds and sets up the activity, records its `ActivityController`, and returns the activity. `closeActivities()` walks the recorded controllers and drives each one through pause, stop and destroy, then clears the list. It skips any activity that is already destroyed. The splash screen finishes itself, for example, and driving a destroyed activity through its lifecycle again would be wrong. The list is static, so the clear at the end matters: without it, controllers from earlier tests would pile up. Every test class that starts activities needs an `@After` that calls `closeActivities`. So `StartTest` gets a tearDown and switches all its `Robolectric.buildActivity` calls to `Robo.start`, passing along the intent it captured from the splash.

A second problem is `waitFor`. It currently calls `runUiThreadTasksIncludingDelayedTasks`, which runs everything queued regardless of delay. With the player involved, that can jump the clock far ahead in one turn. Delayed tasks such as progress updates or completion would fire all at once. I'd rather advance the main looper by a fixed step per turn, using `idleMainLooper(1, TimeUnit.SECONDS)`, so time moves in a bounded, predictable way. The wall-clock 15000 ms timeout and the short sleep stay as they are.

Related to that, the `ShadowMediaPlayer` media info currently reports a 60000 ms duration. With the clock moving a second per turn, a long wait could bring a fake stream close to its end and complete it during the test. I'll raise the duration to 3600000 so a station plays for the whole test. In `startMain`, the bare `idleMainLooper()` becomes `idleMainLooper(500, TimeUnit.MILLISECONDS)`. This lets the main activity's initial posted work run without running arbitrarily far ahead. The activity itself now comes from `start(MainActivity.class, null)`, so it gets closed too.

The `dataSource(url)` helper goes away. The new playback test calls `DataSource.toDataSource` directly when it compares the player's data source, so the wrapper and its import have no remaining use here. Callers should still be checked before removing it.

The tests that should pin this down are the new `PlaybackTest` cases. Tapping a station starts a player on its URL and shows the pause icon with the station name. Tapping another station ends the first player and marks only the second as playing. Tapping the same station again stops it. These only hold if the previous test's activities are gone, so `PlaybackTest` also calls `closeActivities` in its teardown before stopping the stream server.